On the mine screen, the low-time warning sound does not reliably stop: it can keep going after the clock hits zero, after the clock climbs back above ten seconds, or after the player leaves for the menu. The idle hint also never appears, because the item button and the pointing hand are not drawn. Both should behave as the player expects.

In the update path, once timeRemain is 0 or above 10, the code stops Assets.MinerWanning only when getPlay() reports it as playing. I suspect that flag does not always track the live stream, so the warning can survive the check. Stopping it unconditionally is simpler than trying to repair the flag, provided stopSound does nothing harmful when no stream is active; that still needs a look. The block that already stops MinerUpSoil probably runs when the screen is left, so the warning should be stopped there as well. That block only runs when MinerUpSoil is non-null, which is acceptable since both sounds load together.

In present, the draw code holds an empty block for the case where Hand.State.DRAW is off, so nothing hint-related is ever drawn. I will draw itemBut on every frame and, when DRAW is set, draw the hand from Assets.ItemHint, offset left of and below hand.position.

Tests should check three things: the warning's stream is cleared after switching to the menu, it is cleared when time reaches zero and the game ends, and the sprite count grows once itemBut starts blinking after a stretch with no swap.